The volunteer list code is confusing to read and call. The loader names talk about "institution", "team" and "phone", but the calls actually load one organisation's volunteers, load the whole site's volunteers, and run a keyword search inside an organisation. Parameter names and orders in the contract interfaces don't match the implementations either, and one doc comment is wrong. I want names and signatures that say what each call really does, with no change in behaviour.

Right now the model's loadVolunteersByInstitution(instId, page) sends instId as "orgId" to volByOrgUrl. loadVolunteersByTeam(page) ignores any team and calls volListBySiteUrl with the siteId from CommonUtils. loadVolunteersByPhone(key, page, orgId) sends a free-text "key" to volSearchByOrgUrl. The contract declares these as (page, insId), (orgId) and (page, id, phone), which is the wrong order and has misleading names. Its javadoc says the team loader is the only one without a page argument, but page is its only argument. The presenter adds more confusion: searchVolunteers takes (siteId, key) yet passes key and page through, and checkVolunteer names its phone argument siteId. The fragment already passes orgId then page, and the keyword then page then orgId, so the implementations are correct and only the labels are wrong.

I'll rename these to loadVolunteersByOrg, loadSiteVolunteers and searchVolunteersInOrg. I'll also align the parameter names and order across both contract interfaces, the presenter and the model, and fix the javadoc and the comment in onSuccess. Keeping the old names and only reordering parameters would still leave "team" and "phone" misleading callers. Java ignores parameter names, so runtime behaviour shouldn't change. Any other implementers of these interfaces still need a look. A test should pin down that each call sends the same query parameters as before and that appendVolunteers still gets append=false only for page "1".